The facade recipe provider class is hard to read. Most of it writes fully qualified names such as net.minecraft.item.ItemStack, java.util.HashMap and java.util.Collections, while other places in the same class use the short, imported names. One return statement even needs an explicit generic witness that makes the line very long. I want the class to use plain imported names throughout, so that signatures and fields are quick to scan and new code follows one style. Recipe lookup, caching and iteration must behave exactly as they do now.

Right now the class already imports ArrayList, HashMap, Item, ItemStack and Block, but most of the code ignores those imports. Field initialisers use new java.util.HashMap and new java.util.ArrayList. The public getters, the overridden provider methods (getRecipesForCrafting, getRecipesForInput, getRecipesForOutput, getDisplayRecipes, getRecipe, getRecipes), the inner iterators, FacadeVariant and FacadeRecipe all spell out net.minecraft.item.ItemStack. Nearby lines in the same methods use the bare ItemStack, for example some iterator() return types and the result local in craft. The two forms mean the same type, so this is purely about readability and consistency.

The plan is to write every occurrence in its short form. Three of these types are not imported yet: java.util.Collections, net.minecraft.nbt.NBTTagList and net.minecraft.nbt.NBTTagCompound. I will add imports for them. The other names are already imported, so their qualifiers can simply be dropped. I could instead remove the now-redundant existing imports and qualify everything, but that makes the code longer and goes against what the short-name lines already do. Importing is the direction the code itself points to.

The one place that needs more than a rename is in getRecipesForInput. It returns a conditional: recipesForVariants(inputs, 3) if inputs is non-null, and otherwise an empty list, currently written with an explicit type witness, java.util.Collections.<IFlexibleRecipe<net.minecraft.item.ItemStack>>emptyList(). I want to drop the witness and write Collections.emptyList(). That relies on the conditional being a poly expression in return context, so the target type Iterable<IFlexibleRecipe<ItemStack>> drives inference. That holds from Java 8 on. The class already uses lambdas in the FacadeArrayList initialisers, so the language level is at least 8 and this should compile. If it somehow does not, keeping the witness in short form is the fallback.

The name clashes still need a look. The new imports are only safe if nothing in this package or among the class's nested types is also named Collections, NBTTagList or NBTTagCompound, and I should confirm that when I compile. The obscure method and field names such as func_77973_b, func_150295_c and field_149771_c stay untouched. Their meaning is unclear from here and they are outside the scope of this cleanup. Nothing else should need to change, since the public signatures resolve to the same erased types and callers and the IAssemblyRecipeProvider contract are unaffected.

There are some edge cases where behaviour must stay identical. A null input to getRecipesForInput still returns an empty list. A facade stack whose "states" list does not hold exactly one entry, or that names an unregistered block, still yields no variants in getFacadeVariants. An item with no registered input variants still returns an empty iterable. The weak example references in FacadeVariant and the cache lookups in getCachedRecipe and getRecipe keep the same logic and only change how the types are written.

For testing, the main check is that the project compiles and existing tests pass unchanged. A small test is still useful to pin down behaviour. It should check that getRecipesForInput(null) and getRecipesForInput on an unregistered item both return empty iterables. It should also check that getRecipesForOutput on a non-facade stack returns nothing, and that getRecipe for a cached id returns the same instance twice. That confirms the rewritten conditional and the shortened types did not change results.